Two problems come up when saving a painting that was opened from an existing project. First, if the project's file is deleted while the painting is open, choosing "Save changes" should still leave a saved project on disk, not lose the work. Second, if a project only partly loads, for example because it uses a brush type this version does not know, "Save changes" must not write the half-loaded painting over the original file. Otherwise data this version cannot read is destroyed for good.

Saving changes for a project opened through the "FileToLoad" extra probably assumes that the file behind getCurrentProjectFilePath() still exists and that the painting in memory is a faithful copy of it. Neither holds in these two cases. If the file has gone, the save may fail or end up pointing at nothing. If loading stopped part way, for instance on an unrecognised brush name, the painter holds only part of the drawing, and writing that back over the project quietly throws away whatever could not be read.

I want the painter to remember whether the load finished. If it did not, "Save changes" should leave the original file alone. I prefer that to saving over it with a warning, because the file might open fine in a newer version. A missing file is a different case: the painting is complete, so the save should just write the project afresh rather than treat the missing file as an error. The exact places to change still need a look, meaning the load path and the save-changes handler in the painter. Whether a failed load should offer a save under a new name is a separate question.

The test in GalleryTest pins both cases. It saves a "Lake" project, opens it, deletes the .dat file, draws a stroke, picks "Save changes" from row 5 of the menu, and checks that the file at the current path exists. Then it replaces the first "Plain_Brush" with "Unknown_Brush" in that file, opens it again, draws and saves, and asserts that the file's bytes are unchanged.